The push handlers still log through the old Log2 class, and some of them import it from the engine's debug package while others import it from its log package. Move them onto the engine's standard Logger so every handler gates and writes debug output the same way.

PushHandle1906 imports Log2 from com.gartaro.engine.debug. It checks Log2.isDebug() and, when that is true, builds a grade message, adds it to the controller's recent messages and writes it with Log2.log. Other handlers import Log2 from com.gartaro.engine.log and call Log2.debug. That leaves two packages and two call styles in one folder. Because every sibling handler is being moved to com.gartaro.engine.log.Logger, this one should move with them, or its import will be the odd one out and may stop compiling.

In this file the change is limited to the import, the guard (Logger.isDebugEnabled()) and the output call. I keep the call as Logger.log, not Logger.debug, so the write stays the same and only the owning class changes. PushHandle1914 follows the same pattern. I still need to confirm that Logger really provides a log(String, String) method. A test should check that the recent message and log line appear only when debug is enabled.